The legacy stores test covers only part of J9 and J10. It checks that a store tab lists the store's products and that a product opens its legacy detail page. It never checks that the detail page can put the product into the cart. It also does not cover the Amazon third-party sellers list, where a shopper picks a seller's offer and confirms it.

Both cart paths should be exercised end to end against the stub server. A regression in adding to the cart, the most important step in these journeys, would then fail a test instead of going unnoticed.

Today LegacyStoresTest opens MainActivity and waits for SiteConfigHelper to report slide sites. It then opens a store tab, taps a product, and checks the started intent's component and source_url. Finally it opens ProductDetailActivity and waits until "缶バッジ セット" appears. The journey stops at "the detail is visible". The buy button on that page is never touched, and the Amazon sellers screen is not exercised at all. Tear-down pauses, stops and destroys the controllers. It does nothing about signed-in state, because nothing signs in.

Adding to the cart presumably needs a signed-in user, so both tests will call StubServer.signIn("demo", "123456") first. Other suites do the same, for example GroupDeliveryTest, which signs in as demo at the top of its tests. Signing in leaves user state behind, so tear-down should call UserPreference.clearUserInfo(). Otherwise a later test in this class, or one sharing the process, may start signed in.

For J10 I extend the existing test instead of writing a new one, since the detail page is already open and loaded. I click activity_product_detail_buy_btn. Then I await the cart badge activity_product_detail_cart_count_tv showing "1", using StubServer.await because the add goes through the stub asynchronously. The count on screen is what the user sees. Asserting on it proves the request went out, succeeded, and refreshed the badge, without reaching into stub internals.

The Amazon case gets its own test. I open AmazonThirdPartyProductListActivity through its createIntent with a title and an offer-listing URL, then wait for the seller "中古ブックス" to render. There is probably no stable id per row, so I find the seller's text with SiteDiscoveryTest.findText and walk up the parents until a view contains view_third_party_item_buy_tv. That ties the click to that seller's row and not to whichever buy button comes first. The buy step shows a confirmation dialog, so I take ShadowDialog.getLatestDialog. I click the view whose text is the app's R.string.confirm, looking it up through the activity's getString so the test follows whatever the string resource says. Then I wait for activity_third_party_product_cart_count_tv to read "1".

There are a few edge cases. The parent walk would throw if the text were never inside a row holding the buy view, but that is a real failure worth surfacing. The count comparison uses contentEquals because getText returns a CharSequence. Both tests expect exactly "1", which assumes each test starts from an empty cart. The stub fixtures probably have to supply that seller's offer listing and the add-to-cart endpoints, and the stub state probably needs a reset between tests. Both of those need checking, along with whether the detail buy button adds directly or also raises a dialog. What these tests should pin down is that one confirmed action yields exactly one cart item shown on the screen's badge.